UniformCache, which extends AbstractMenuItem, calls methods on its `programs` collection and overrides a base-class hook under names that no longer match what those types declare. The collection is now accessed through `getWidgetCount` and `getWidgetAt`, and the base hook that `loadSamplerUniform` used to override is now `isAccessible`. Until UniformCache matches, it won't compile against the current base class and container. Bring UniformCache in line with those names, with no change in behaviour: each hook still looks up the uniform location for the chosen program, caches it, and reports whether it was found.

UniformCache has four overrides: isSelectable, isHighlighted, loadSamplerUniform and isVisible. Each one allocates `uniformLocations` on first use, sized from `programs.getUniformCount(...)`. It then fetches a GlProgram with `programs.getEntry(index, ...)` and calls `OpenGL.glGetUniformLocation` with the program id and `getLabelAt(...)`. It stores the result and returns whether it differs from -1. The container and AbstractMenuItem now expose `getWidgetCount`, `getWidgetAt` and an `isAccessible` hook. So these calls no longer resolve, and the `@Override` on loadSamplerUniform fails.

The fix is a straight rename at every call site, plus renaming the override to isAccessible. I keep the extra integer arguments exactly as they are. Their meaning is unclear, and changing them isn't part of this work. I considered adding compatibility aliases on the container so UniformCache could stay untouched. I'm not doing that: it would leave two names for the same accessor, and the `@Override` still needs the new hook name. Each hook keeps its logic. That includes the existing behaviour of storing -1 when the program has no active uniform with that name, and the lazy allocation sized from the container's count at first call.

The other changed files probably include the container class and AbstractMenuItem. I still need to grep the rest of the project for remaining callers of getUniformCount, getEntry and loadSamplerUniform, and update any other subclasses that override the old hook. Tests should pin down three things. First, isAccessible is the method the base class dispatches to. Second, each hook returns false and caches -1 when the uniform is absent. Third, the array length equals getWidgetCount at first use. Mocking the GL call would keep these independent of a live context.